On the customized plan's day view, the diet card only appears once a diet exists for the day. A user who has not yet filled in the diet form sees no diet card at all, so there is no way from the plan to reach the form. When a diet does exist, the diet-detail button opens the recommendation page without saying which day was tapped. The wanted outcome has two parts. A day whose diet has no id still shows a diet row that leads to the diet form. The detail button opens the recommendation for that particular day.

Right now CustomDayTrainAdapter adds a DIET row only when data.entDietary is non-null and its dietaryId is not null. In the bind branch for DIET, the note is filled with the joined lstDayDietary lines, and the button starts CustomizedDietRecommendActivity with a bare Intent. Two gaps follow. First, a day that has an entDietary object but no dietaryId silently drops the card. That is exactly the user who most needs a way into the diet form. Second, the recommend page gets no day, so it probably cannot show the selected day's meals.

My plan is to loosen the row condition to just entDietary != null. In the bind step I'll split DIET into two branches. The empty-id branch comes first, so it takes precedence. It shows a prompt note (fit_001_101) and a button (common_111) that starts PerfectDietActivity with "cur.jump" set to "1", then runs AnimationUtil.pageJumpAnim like the other jumps. I'm choosing to keep the row and change its content, rather than add a separate row type, because the existing note-plus-action view holder already fits. The meaning of "cur.jump" = "1" for PerfectDietActivity still needs a look on that side.

The filled branch keeps its note and button text. It now passes data.cusDate under CustomizedDietRecommendActivity.CUR_DATE, so the recommendation page can open on that date. A null entDietary still yields no diet row. A day with an id but a null lstDayDietary still shows an empty note. Once the form is submitted without a camp id, PerfectDietToCampActivity now posts "perfect_diet_info" rather than "gen.camp.dietary". The plan's pages are meant to hear that and refresh, so the empty card turns into a filled one. Whether the plan view actually reloads on that event is worth confirming. The class comment should mention that the diet card now carries the way to the form when there is no diet yet.

A test should make a plan and open the main screen. It should find today's diet row in the ViewPager while no diet exists and check that clicking it starts PerfectDietActivity with "cur.jump". It should then fill the form, check that the row becomes the detail button, and check that clicking that starts CustomizedDietRecommendActivity with CUR_DATE equal to the day's cusDate.